When a "load more" request fails in the order list, the failed page is skipped: after the network error, scrolling to the end again asks for the page after it. The video and message lists probably behave the same way. Order detail has two problems too. Tapping pay before the order has loaded crashes the screen. And when the device's clock says an order has expired but the server still reports it unpaid, the screen reloads the order again and again. The wanted behaviour is that the next scroll after a failed page loads that same page. A pay tap before the order loads should do nothing. An order that looks expired on the device should be reloaded at most once, and the screen should then show whatever the server reports.

In the order list, `onError` hides the dialog and finishes both refresh indicators, but it leaves `curPage` where the load-more put it. My guess is that the base list moves the counter forward before the request goes out, so after a failure the next attempt requests the following page. The fix I prefer is to give the page back inside `onError` when `curPage > 1`. The other option is to advance only on success, but that would mean changing the shared base class, and this fix stays inside each screen. The guard stops a failed first-page refresh from pushing the counter down to zero. VideoListActivity and MessageActivity get the same fix. While I am in these screens, the early return taken when there is no token should also finish the indicators, so the spinner does not hang.

On the detail screen, `pay` dereferences `curCourse!!` even when the order has not loaded yet. It needs an early return when `curCourse` is null. Separately, when the status is 0/0 and `getLeftTime()` returns null, the screen hides `pay_layout` and calls `getData()`. If the server still says the order is unpaid, the next reply lands in the same branch and reloads again, with no end. I still want one reload, because it is the way to pick up the server's status. So I will add a flag that allows the reload only once. A reload during a countdown would also queue a second tick, so `removeMessages(1)` should come before the delayed send.

The test for the list uses the account "13800000003". It waits for 10 items, then fails the next `getOrderList`, scrolls down once and waits for the "network down" toast. Then it scrolls back, scrolls to the end, and expects exactly 11 items. The same test goes into FragmentMineTest for the video list.

The test for the detail screen first fails `getOrderDetail` and taps `pay_now`, which must not crash. Then it moves the default TimeZone one hour ahead of the server, so the order is out of time on the device but still unpaid on the server. It waits for "订单状态：待支付", then lets a second of replies pass. After that it asserts exactly 2 loads and that `pay_layout` is GONE. The original zone is restored in a finally block.